This content provider is hard to read because its locals and catch variables have names such as str, l, arrayOfString1, localMatrixCursor2 and localIOException2, which say nothing about what they hold. The same provider also builds a needless argument array for the error message and stores descriptors in temporaries only to return them. I want it tidied so that someone reading query or the openFd paths can follow them at a glance, like the neighbouring classes that are getting the same treatment. Nothing a caller sees may change: the returned cursors, column sets, MIME type and error messages stay exactly as they are.

Today query takes the URI path without its leading slash and tries to open it through the asset manager to read its length. It closes the descriptor and ignores any failure to close it, and it treats an IOException on open as an unknown size of zero. With a zero size it returns a MatrixCursor with _display_name, mime_type and _data. Otherwise it adds _size as the second column. Every row uses the last path segment for both the display name and _data, and "image/jpeg" as the MIME type. The two openFd methods return the descriptor from assetManager.openFd and turn an IOException into a FileNotFoundException built from getErrorMessage.

Nothing here is broken. The trouble is readability. Names like arrayOfString1 versus arrayOfString, or localMatrixCursor1 versus localMatrixCursor2, make the two branches of query look more different than they are, and a reader has to work out that l is a byte size. I'll use path, size, descriptor, columns, row and cursor. Because the zero-size branch declares its names inside the if block, I can reuse columns, row and cursor in both branches without clashing. Each branch declares its own set inside its own scope, and the compiler accepts that because the first set lives inside the if block.

There are a few small simplifications that keep behaviour the same. getString takes varargs, so passing uri directly builds the same one-element argument array that new Object[] { uri } builds by hand. The formatted message is unchanged. Storing Long.valueOf(l) and assigning the primitive size into an Object slot both produce a boxed Long through the same valueOf path. Returning assetManager.openFd(path) directly instead of through a temporary changes nothing either, since the call still sits inside the same try. The catch variables become e, or ignored for the close failure, which makes it clear that the close exception is deliberately dropped.

I'm deliberately not reshaping the logic. I could merge the two cursor branches into one helper or build the column list conditionally, and the shared structure invites that. But a rename pass is easier to review when it only renames, and the existing comments already describe the two shapes: _size appears only when the length is known, and _data holds the same value as the display name. I'll keep those comments and keep the control flow as it is, including the order of the checks and the zero fallback on failure.

There are edge cases I have to preserve. An asset that opens but reports length zero must still produce the three-column cursor, the same as an asset that cannot be opened. Compressed assets make openFd throw, and that must still land in the zero-size path in query and in FileNotFoundException in the open methods. The companion files get the same renaming treatment but don't depend on anything here. Still, I should check that no subclass or caller relies on this class's local names, which is unlikely since they are all locals.

A test should pin down the observable contract that the rename must not disturb. For an uncompressed asset, query should return one row with four columns in the order _display_name, _size, mime_type, _data, with a Long size equal to the descriptor length. For a missing or compressed asset it should return three columns without _size. In both cases _data should equal the last path segment and the MIME type should be "image/jpeg". Opening a nonexistent asset should throw FileNotFoundException whose message is the unable_to_open_file string formatted with the URI.